The test that checks a place saved as recent on a fresh install is still kept spells out the full package path of PlaceMark inline. The rest of the class uses imports, so this one line reads noisily. I want it tidied to match the rest of the test class, with no change to behaviour.

In CoreManagersTest, aPlaceSavedAsRecentOnAFreshInstallIsKept builds its place with the fully qualified com.melsatro.csma.aaa_needs_organized.model.PlaceMark. It then saves it through app.placemarkManager.saveRecent and asserts isRecentPlaceMark. Its neighbours, Program and ProgramManager from the same aaa_needs_organized package tree, are imported at the top. The inline path is just leftover noise, and it makes the test harder to read than the scenario it describes.

The fix is to add an import for PlaceMark beside the other model imports and use the short name in the test. Nothing else in the class should need touching, though I should check that no other PlaceMark is imported that would clash. This is part of a wider tidy-up of the test suite, where other test classes also drop inline fully qualified names and repeated setup. The test's assertions stay exactly as they are, so no new test is needed. It only has to still compile and pass.